The Duke Sucellus tasks reach the plugin's shared fight state inconsistently: some call `getTaskContext()`, others `getContext()`. Each mushroom has its own area helper with loosely named methods (`getArea`, `getShiftedPoint`, `getNorthPoint`). This makes it hard to see which tile or area a task walks to, and to share offset logic across tasks. The Arder mushroom walking task should use the same single state accessor as the other tasks. Its areas and points should come from one shared tile-object helper with clearly named methods. Walking behaviour must not change.

`WalkToArderMushroom` keeps a `TaskContext` from `plugin.getTaskContext()`. In `run` it finds the local player. It stops if the player is already inside the mushroom's area, or if the inventory holds enough of the item named in the string table (the quantity threshold comes from `intConstants[2]`). Otherwise it picks a destination. If the player is not in the lower area and not standing on the shifted point, it walks to the shifted point. In every other case it walks to the north point. All of this geometry comes from `ArderAreas`, whose names don't say which base they are relative to.

The other tasks are being moved onto one state object taken from `getHazardTracker()`, so this task should take its context the same way. Keeping a separate `getTaskContext()` path would leave two accessors for the same state. For the geometry, I'm moving to the shared offsets helper that `ExitArderAreaTask` also uses. In that helper, `getArea` becomes `getBaseArea`, `getShiftedPoint` becomes `getLowerShiftedPoint`, and `getNorthPoint` becomes `getBaseNorthPoint`. `getLowerArea` keeps its name. I keep the control flow and the constant-table comparisons exactly as they are. The goal is renaming and consolidation, not new pathing.

The key risk is that a renamed method does not return the same tile or area as the old one. An off-by-one in the lower-shifted point, for example, would leave the player short of the tile, and the task would keep re-issuing the same destination. A test should place a mushroom object at a fixed location and assert the exact tiles for the base area, the lower area, the lower-shifted point and the base-north point. It should also cover the player on the shifted tile, in the lower area, and outside both, and check which destination is chosen in each case. I still need to confirm that the plugin exposes `getHazardTracker()` and that every remaining caller of the old accessors is updated.